The message list screen's presenter and its data model do not build together: the presenter points at a model class that does not resolve, and the model expects the wrong presenter type. Messages should load again, paged, with the exam and notice lists fixed the same way.

Right now `MessageListPresenter` in app.exam.presenter imports `MessageListModel` from app.guard.exam.core.business.model and builds it in `initModel`. The class that actually calls `ExamApi.queryMsgPage` lives in exam.model and is also named `MessageListPresenter`. Its constructor takes a `MessageListView` imported from app.exam.presenter, which probably does not resolve, since the view interface sits in app.exam.view. Its Rx chain also calls methods with unclear single-letter names where compose, doOnSubscribe, subscribeOn, observeOn, doAfterTerminate and subscribe belong. So neither side compiles against the other.

Both classes share a simple name, so an import cannot bring in both. I refer to each one by its fully qualified name: exam.model.MessageListPresenter as the presenter's model type argument, and app.exam.presenter.MessageListPresenter as the model's back-reference. Renaming the model would be tidier, but the action and subscriber classes it passes itself to would need a look first. `ExamListPresenter` and `ExamNoticeListPresenter` get the same treatment. A test should check that `initModel` wires the model back to the presenter, and that paging starts at page 1 with a size of 20.